The looping camera pager on the online video screen misbehaves in several related ways. Returning to the screen, or receiving a refreshed camera list, lands on the camera before the one that was showing. Swiping onto the extra page at either end stays there instead of settling on the real camera. Reporting a problem from one of those end pages can crash or name the wrong camera. Opening fullscreen before cameras load can crash. Pause keeps reaching pages that are already gone. Every page should map to its real camera consistently, so the screen opens, reports and pauses the right one.

The pager has a wrap page at each end. Page 0 shows the last camera, pages 1 through realCount show the cameras in order, and page realCount + 1 shows the first camera again. The fragment mixes two numbering schemes. viewModel.currentVpPosition holds a camera index, set in setIndex. resumeVideoState and the camera-list observer pass that index straight to viewPager.setCurrentItem and compare it to currentItem as if it were a page number. That is off by one, so the pager comes back one camera early. The observer's check for whether the pager already shows the right page is also off by one, so the direct onPageSelected refresh runs at the wrong times.

I will treat a camera's page as its index plus one everywhere I move the pager. In the observer I also require currentVpPosition to be at least 0 before calling onPageSelected directly, because -1 means a single player is shown and there is no camera to refresh. The problem report path has the opposite mistake. It uses cameras[currentItem - 1], which gives index -1 on the first wrap page and runs past the end on the last one. Using vpPosition works better, because the adapter already maps any page to its camera, wrap pages included. That is better than guarding the subtraction, which would still report the wrong camera from a wrap page.

onPageSelected never arranges the jump off a wrap page, so a user can rest on a duplicate page. I will set jumpPosition there. Page 0 goes to realCount, page realCount + 1 goes to 1, and every other page resets to -1. The scroll-state handling probably performs the jump once scrolling settles, and I still need to check that it reads jumpPosition that way. Doing the jump during the selection itself would cut the swipe animation short.

setIndex now also stores the camera's id in lastCameraId. The click handler for search already says the shown camera's id ends up there for later use by a single player, but right now only the search click writes it. A plain swipe leaves it stale. openFullscreen indexes cameras directly. If currentVpPosition was restored before the list arrives, that index is out of range, so I switch to getOrNull and let a null result open nothing, as the existing comment intends for the no-selection case.

The pager setup adds onPageChangeListener every time it runs, so a rebuild would fire each page event twice. Removing the listener just before adding it is cheap and does nothing on the first run. Each page also registers its pause controller with the view model, and nothing ever takes it out, so pause() walks controllers for pages that no longer exist. I will give the view model a removePauseController and call it from the adapter's destroyItem before calling super. The item object there is cast to PlayerFragment, which I still need to confirm matches what instantiateItem returns. I also need to update the doc comment on pause(), which currently says nothing is ever removed.

Tests should cover the following. Resuming with a saved index shows that same camera, and a refreshed list keeps it. Selecting page 0 sets jumpPosition to realCount, selecting page realCount + 1 sets it to 1, and an inner page sets -1. A problem report from either wrap page names the camera the page shows. openFullscreen with an empty list opens nothing. Rebuilding the pager leaves a single listener. After a page is destroyed, pause() no longer reaches its controller.